On the recycled-items list, refreshing or loading more quickly in succession lets several list requests run at once. A slower, older response can arrive last and overwrite or wrongly append to the list, and its errors still show toasts. Only the latest request's result should affect the list.

Right now the list request method builds a parameter map (with mPageNum and, in one branch, recycleType) and posts it through MyOKHtm.post with a StringCallback. Both onError and onResponse act on whatever arrives: they finish the SmartRefreshLayout, show the network toast on failure, and on success fill or append to mData. Nothing ties a callback to the request that started it. So when a pull-to-refresh and a load-more overlap, or two refreshes run back to back, the stale one can land after the fresh one and corrupt the page contents or paging state.

I'll keep an int counter field on the fragment. I capture an incremented copy as a final local just before posting, and each callback returns at once if its copy no longer matches the field. Cancelling the earlier OkHttp call would also work, but that depends on tagging and cancellation support I'd have to check in MyOKHtm. The counter stays inside this class.

A stale callback now skips setSmartRefreshLayoutFinish too. That is acceptable because the newest request will still finish the layout. A test should fire two requests, deliver the responses in reverse order, and check that only the newer one changes mData and shows a toast.